On a RouteBase whose native handle is zero (not yet bound or already released), calling getRouteCustomFlag or getRouteEstimateCost still passes that zero handle into native code, which can crash the app. These getters should return 0 instead.

Today getRouteCustomFlag hands mRouteBase directly to nativeGetRouteCustomFlag. getRouteEstimateCost does the same with nativeGetRouteEestimateCost and then divides the result by 1000, truncating toward zero, so 12345 becomes 12 and 999 becomes 0. Neither checks whether the handle is zero. A zero mRouteBase probably means the object has no native route behind it, and the native side probably dereferences the pointer without checking, so either getter can bring down the process. The fix is to check for a zero handle in Java before calling native and return 0 in that case. That keeps the int return types and is what callers reading "no flag" or "no cost" would expect. Throwing instead would push handling onto every caller.

The integer division stays the same for valid handles. I still need to check whether other native-backed getters in RouteBase need the same guard. A test should build a RouteBase with a zero handle, confirm both getters return 0 without calling native, and confirm that 12345 still maps to 12 for a valid handle.